The wrapping cipher base class uses variable and catch-parameter names that say nothing about what they hold. engineWrap keeps its result in a local called `it`. In the public- and private-key unwrapping helpers, the caught exceptions are named `similar`, `choke`, `die` and `erm`. Readers have to trace each block to see what is caught and rethrown. I want these renamed to conventional, descriptive names so the key-construction error paths are easy to follow. Behaviour must stay exactly the same, and the naming should match the sibling key-construction code so the two read alike.

In engineWrap, the code gets the key's encoding and throws InvalidKeyException with messages[3] if the encoding is null or empty. It then runs engineDoFinal over the encoding and stores the output in a local named `it`. A BadPaddingException is swallowed, which leaves `it` null, and the method returns `it`. The two unwrap helpers share one pattern. Each first asks KeyFactory for the algorithm under a named provider (messages[2] for public keys, messages[6] for private keys). If NoSuchAlgorithmException or NoSuchProviderException is thrown, it falls back to the default provider. Inside the fallback, a failed lookup becomes a new NoSuchAlgorithmException built from the messages table and the algorithm name. Any InvalidKeySpecException, whether from the first attempt or the fallback, is wrapped in InvalidKeyException. The logic is sound; only the names (`similar`, `choke`, `die`, `erm`) make it hard to read.

I'll rename the local in engineWrap to `wrapped`. For the exceptions, I'll use `e` for the outer multi-catch and the outer InvalidKeySpecException. The inner catches get `nsae` and `ikse`. The inner catches are nested inside the outer multi-catch block, so they can't reuse `e`: the name is still in scope there. That rules out the simpler idea of calling everything `e`, and short type-derived names are the usual fix. The inner NoSuchAlgorithmException handler never uses its parameter, but it still needs a name that doesn't clash.

The same four names appear in the public and private key construction routines of the companion key-construction class. Other classes in the package use placeholder parameter names too, such as `someInput` and `someKey` in a delegating CipherSpi, and `e2` through `e5` in a PBM MacSpi. Those all need the same treatment so the package reads consistently. In the PBM class, renaming the local `mac` to something like `macAlg` also removes its shadowing of the `this.mac` field. Parameter renames on overridden engine methods don't change any signature, so callers are unaffected.

Nothing observable changes. The exception types, message concatenation, provider fallback order and the null return after a swallowed BadPaddingException all stay as they are. Tests should pin that down. Wrapping a key with an empty encoding must still throw InvalidKeyException. Unwrapping with an unknown algorithm must still produce NoSuchAlgorithmException with the same message. A malformed encoding must still surface as InvalidKeyException whose cause is the InvalidKeySpecException.